The ListStoreBinding class checks for, and notifies, the store variable using the literal id 21. If the generated binding ids shift, setVariable quietly fails to set the store and change notifications go to the wrong property. It should always follow the real id for store.

Right now setVariable in ListStoreBinding compares variableId against the literal 21, and setStore calls notifyPropertyChanged(21). The comment admits the two must match the store id, but nothing enforces that. Once a variable is added or renamed, the generated ids can move. Then setVariable returns false for store, and setStore notifies a different property. This breaks binding without any error. The sibling bindings have the same problem: the vm, item, survey, receipt, dealCategory and cartSummary variables are also hardcoded, so I'm fixing them all the same way.

I'll reference BR.store from com.lanlevan.BR in both the comparison and the notification, so the two can't drift apart. I'll also add the import next to R. Updating the literal by hand would just go stale again. The comment mentioning 21 should probably be reworded. A test should check that setVariable(BR.store, vm) returns true and sets the store, that an unrelated id returns false, and that setStore fires a change for BR.store.